In this login bridge, accountLogin and serverLogin share one one-second quick-click throttle. A server login made right after a platform login is silently dropped, so players never get their server-login callback. Each entry point should have its own one-second window. Also, when the server login reply lacks data or data.user, or cannot be parsed at all, the game currently gets no login callback and waits forever. A missing user should count as not newly registered, and a reply that cannot be parsed should report a failed login.

Today accountLogin and serverLogin both read and write lastPlatLoginTime. The usual flow calls accountLogin first and then serverLogin within a second, so serverLogin sees curTime - lastPlatLoginTime <= 1000, logs "doGameLogin接口连续调用" and returns. The fix I want is a separate static, lastServerLoginTime, that only serverLogin uses. The comparison stays <= 1000, which keeps the quick-click guard on each path. A single shared field can't serve both meanings, so I'll also update the class comment. The test base resets the throttle fields between tests by name, so it needs to reset the new field too. The test that cleared lastPlatLoginTime before serverLogin can stop doing that. The guest server-login test can then go through accountLogin, as real callers do, instead of setting the guest flag directly.

In the server-login result handler, _real_reg_ is read by chaining optJSONObject("data").optJSONObject("user"). If either level is missing, this throws a NullPointerException. The empty catch swallows it, so neither onRegResult nor onLoginResult fires. I'll null-check each level and treat a missing one as _real_reg_ = 0. That keeps the login a success, just not a new registration. I'll also make the catch call onLoginResult(false), so a reply that isn't JSON still gets an answer. The sibling AccountAPI handlers in other games get the same treatment, to stay consistent.

Tests should pin down three things. First, accountLogin followed right away by serverLogin does reach the server. Second, two serverLogin calls within a second still drop the second one. Third, a status-1 reply with no user reports a successful login and no registration, and a garbage reply reports a failed login.